The PIN screen has a few dead ends. Cancelling when it was opened from settings leaves the user stuck instead of going back to the home screen. A correct PIN sometimes hands nothing back, so the calling screen never continues. Server or parse failures either show nothing or show the raw text "some_error_occurred". Every one of these paths should finish cleanly and give readable feedback.

In the cancel handling, the settings case builds an Intent for MainActivity, but it never starts that Intent and never finishes, so nothing happens. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought forward rather than stacked again. Then I'll start it and call finish(), the same way the branch before it ends. In the PIN-check response handling, a correct PIN only sets result 1 and finishes inside an inner condition. When that condition fails, the activity just sits there. A caller that opened the screen only to confirm the PIN, for example with a "history" extra, never hears back. I'll add an else that sets result 1 with an empty Intent and finishes, matching what the existing success path returns.

The error handling is quiet. A JSONException in the PIN-check branch and in the SEND_PASSWORD_URL branch is only printed. The empty-response case shows the literal string "some_error_occurred", which reads like a resource key. All three should show "Some error occurred, please try again". BackupHistoryFragment has the same raw key, so I'll change the wording there too. Tests should check three things. A correct PIN without the extra returns result code 1 and finishes. Cancel with "from settings" starts MainActivity and finishes. The toast text is the readable message.